The consent and ad-mode values in AppSettings have meaningless names such as codeOne, codeTwoAlt, lastSelection and codeThree. Readers cannot tell region codes from consent codes or ad modes, so conditions like the rate dialog's EEA check are hard to verify. These values need names that say what they mean.

The rate dialog appends the " Check also your Personalized Ads settings." sentence unless eeaCitizenPref equals codeTwoAlt. It adds the third clickable span, which opens the consent dialog, only under that same condition. codeTwoAlt is 2 and is what ConsentHelper writes when the location is outside the EEA. But the name gives no hint of that, and codeTwo, which is also 2, means non-personalized consent. A reader could easily compare against the wrong constant, and here the text and span conditions must agree, or setSpan throws on the 75-character string. I am renaming the constants in AppSettings by meaning: outsideEeaRegion, eeaOrUnknownRegion, regionNotChecked, unknownConsent, the consent values and the ad modes. The values stay the same. The alternative, replacing the comparisons with literals, would hide the meaning even more.

Every user has to move together. That covers this dialog, ConsentHelper (where isConsentSettled also becomes needsConsent, since it is true when consent is still unknown), LaunchRouter, and the consent fragment's hard-coded 1 and 2. Other callers probably exist and still need a search. A test should check that outside-EEA users get only the two spans, and that everyone else gets all three.